The binder class that `BranchCallback` passes to `CustomDialog.build` for the branch-picker dialog is being merged or renamed under `app.listeners`. Other classes such as `CafeNavClickListener` now use that same binder type. `BranchCallback` still points at the old location, so it must follow, or the project will not compile consistently.

Right now `BranchCallback` imports `app.views.BranchPickerBinder`. When a branch response comes back, it sets `cafeActivity.selectedBranch` and builds a `CustomDialog` from a `new BranchPickerBinder(this, response)`. The binder type is being consolidated into `app.listeners.ViewBinder`. `CafeNavClickListener` already holds a `ViewBinder` where it used to hold a `CallbackHolder`, so this call site has to switch too. Otherwise it keeps referencing a type that is going away.

I'm swapping the import and the constructor call and keeping the same arguments (this callback and the response). That means `ViewBinder` needs a constructor taking `BranchCallback` and the response, which I still need to confirm. The dialog setup after it should stay as it is: the MaterialStyle style and the mask color. A test should check that a successful branch response still sets `selectedBranch` and still opens the dialog bound through the new binder.